The names of the confirmation jobs in app.actions do not say what the jobs do. The erase-all job is called BudgetViewModelJob. The category and purchase delete jobs are called SaveListJob and ClearListJob, which suggest the opposite of what they do. Readers get misled, so each job should be named for the work it does.

In ClickAction, the erase-all confirmation branch casts the payload to BudgetViewModel. It then passes a BudgetViewModelJob to x3.w_2.q on the view model's scope and sets the state to FALSE. That class's own doc says it erases every list, item and purchase, yet its name only repeats the view model type. In UiAction, kind 4 runs SaveListJob, which calls deleteCategory. Kind 7 runs ClearListJob, which calls deletePurchase. Neither name matches its body. I am renaming the classes to EraseAllJob, DeleteCategoryJob and DeletePurchaseJob instead of adding comments at the call sites, because the names are what mislead.

This is a pure rename. Constructors, the x3.w_2.q arguments and the launch calls keep their current shape. ClickAction needs the new import and constructor name. UiAction needs updated imports and both call sites. I still need to look for any other references to the old names. A test should confirm that each confirmation still triggers the same view model operation: erase-all, deleteCategory with the id, and deletePurchase with the target's id. For erase-all, the state should still be reset to FALSE.